The code obtains Kotlin class references through a project-local `ClassReferenceFactory.of` helper instead of the standard Kotlin runtime lookup. This applies to the polymorphic serializer for `ShaderHolder` and in several other places. Every site should use the standard runtime path, so that class references and map keys agree with what kotlinx.serialization and the Kotlin runtime expect.

In `ProviderFactory`, kind 21 builds a `PolymorphicSerializer` whose base class comes from `ClassReferenceFactory.of(ShaderHolder.class)`. The same helper is used in `CallableReferenceBase`, in `ProvideHelper` for the registry's map key, and in `ComposeUiUtilsKt` for the class of a value when no polymorphic serializer is found. In that file, kind checks also go through `CommonUtils.areEqual` and local constants such as `StructureKinds.LIST` and `ContextualKind.INSTANCE`. Relying on a local helper risks class references that do not match the runtime's own `KClass` instances. That would break equality and hash lookups, such as `map.containsKey(classKey)`, and the serializer's base-class matching.

I am switching to `Reflection.getOrCreateKotlinClass` everywhere instead of patching the helper, because that is the lookup kotlinx.serialization itself relies on. The kind checks move to `Intrinsics.areEqual` against the `StructureKind`/`SerialKind` singletons. I still need to check the files not yet touched for any remaining use of `ClassReferenceFactory` and decide whether the helper can go. A test should confirm that the kind-21 serializer's `getBaseClass()` equals `Reflection.getOrCreateKotlinClass(ShaderHolder.class)`, and that registry lookups by that key succeed.